The form binding base class in app.ui.binding2 no longer matches the layout it binds. Its public view fields use generic names like imageView, submitButton, titleView and scrollView, while the layout's view ids are backBackground, registrationButton, loginTitle and scrollview. Its form-state variable is still typed to the old account.FormState instead of the account2 email-editing contract. Subclasses and screens written against the current layout therefore don't line up with it. The base class should expose views under the layout's ids, take the new form-state type, and let callers read back the bound presenter, view model and form state.

Right now FormBinding2 is an abstract ViewDataBinding. It holds twelve final view references, and the constructor assigns them from arguments passed in a fixed order. It also has three protected variable slots: mViewModel, a LifecycleOwnerWrapper; mFormState, an account.FormState; and mPresenter, an AppViewModel. The setters are abstract, so the concrete subclass decides how each value is stored and which dirty bits it raises. Nothing on the base class lets a caller read any of those variables back.

The need comes from the layout and its state object having moved on. The view ids are now backBackground, registrationButton, loginTitle, passwordHint, passwordInput, loginSubmitButton, scrollview and registrationText. The form state is now app.account2.EditEmailContract. The sibling bindings are getting the same alignment: InputFormBinding, FormBinding and LoginFormBinding all take backBackground and scrollview, and InputFormBinding and LoginFormBinding move to their new state types. This class should follow the same convention. One name looks odd to me. The edit text inside emailLayout becomes passwordHint. Why it is called that is unclear, but I'll keep the layout's id so the field and the layout agree, and not invent a tidier name.

I'll rename only, and leave the shape alone. The constructor keeps the same parameter types in the same positions, and backButton, emailLayout, passwordLayout and divider keep their names. Subclasses that pass views positionally then still put each view in the slot it filled before. A reordering would silently swap widgets of the same type, such as the two MaterialButtons or the two TextInputEditTexts, and the compiler would not catch it. mFormState keeps its name and only changes type. The other two protected slots become userModel and pageModel, and any subclass that writes into mViewModel or mPresenter has to follow.

For reading state back, I'll add plain getters on the base class: getPresenter returns pageModel, getViewModel returns userModel, and getFormState returns mFormState. This mirrors what InputFormBinding gains. I prefer this to making the protected fields public, because the fields stay writable only by subclasses and same-package code, where the subclass's setters own the dirty-bit bookkeeping. One edge case: a getter only returns something useful if the subclass's setter actually stores into the matching protected field. I need to check each concrete implementation of setViewModel, setFormState and the presenter setter to confirm it assigns userModel, mFormState and pageModel. Until a setter runs, each getter returns null.

Other code has to move with this. The abstract setFormState now takes EditEmailContract, so every subclass override changes its parameter type. Every call site passing the old FormState needs attention. Every reference to emailField, passwordField, loginButton, footerView and the other old names breaks at compile time. That is useful, because it lists exactly what to fix. Once the import is dropped here, I should also check whether account.FormState is still used anywhere.

A test should pin down two things. First, build a minimal subclass, pass a distinct mock for every constructor argument, and assert each public field holds the instance passed in its position. That guards the same-type neighbours against a mix-up. Second, call each setter with a known object and assert getViewModel, getFormState and getPresenter return those same instances, and that each returns null before its setter is called.